The vertical C item content lambda is built on unclearly named base types and helpers: its superclass and interface, the value it returns, and the equality check around the composite key hash. This makes it hard to read, and hard to pass to code that expects a standard two-argument Kotlin function. It should use the standard Kotlin runtime types, with rendering behaviour unchanged, in line with the sibling item content classes.

VerticalItemCContent extends X9.m_2 and implements W9.n_2, and $r8$classId picks the body: 0 draws the full-width image, anything else draws the three-text column. The two-argument invoke takes the shared value K9.p_2.a, casts the first argument to l0.m_2 and the second to Number, and returns that same value whatever the id. In the column body, the composite hash is written only when composerImpl.O is set or L4.A_2.a(composerImpl.L(), i) reports the stored value differs. None of these names explain themselves. The class is plainly a composable lambda with a two-argument invoke returning the unit value, so I want it to say so. It should extend kotlin.jvm.internal.Lambda, implement Function2, return Unit.INSTANCE, and compare with Intrinsics.areEqual.

I am not adding a local wrapper around the old names, because it would only hide the problem. Everything here depends on the old helpers behaving the same as the standard ones. That is probably true, but I still need to check that L4.A_2.a is a null-safe equals, like areEqual, and that K9.p_2.a really is the unit singleton. The hash write must keep its exact condition.

The horizontal B and C and vertical B content classes share this pattern and should move to the same types together. Other callers that are typed against W9.n_2 still need a look.

A test should check three things:
- invoke returns Unit.INSTANCE for id 0 and for a non-zero id.
- An instance is usable as a Function2.
- The composite hash is written only on insert or when the stored value differs.